The screen that hosts fill-in form pages inside a generic container has no test covering what happens when the screen is recreated, for example on rotation or after a configuration change. Field workers type values such as chainage numbers into these forms, and losing that text on recreation would force them to re-enter it. We want a test proving that text typed into a field on a page opened through the container is still there after the screen is recreated. No production code should change.

CommonContainFragActivity.show takes a host, a fragment class name and a title, and starts the container, which places the named fragment into its container. The existing tests check that the right fragment ends up hosted in R.id.fl_container and that its view loads. Nothing checks recreation. Two things decide whether typed text survives. The container must leave restoration to the fragment manager when there is saved state rather than add a new fragment instance. The field itself must have an id so Android saves and restores its text. I still need to confirm how the container handles saved state, but the test will show that directly.

I will not use one of the app's real form fragments, because their layouts and data loading would add noise. A small Form fragment is enough: its onCreateView returns a single EditText with android.R.id.edit. It has to be a public static class with the default constructor, because the fragment manager rebuilds it by reflection from its class name, just as the container does for real pages.

In the test I call show with Form's class name, take the started intent from the Robolectric shadow of the application, and build the activity from that intent with an ActivityController so it goes through the same launch path. I type "K12+300", call controller.recreate(), and run CommonRun.idle() so pending fragment transactions finish. Then I look the field up again on the new activity instance, not the old reference, and assert that its text still reads "K12+300". This needs the extra imports for shadowOf, LayoutInflater, EditText and ActivityController.